On the settlement detail screen, tapping select-all or download after the list has failed to load can crash or act on nothing, because the failed reply replaces the stored list. Both should keep working on whatever list is currently shown. Before any list has loaded, download should just show the "请选择下载内容" hint.

Right now, in MoneyDetailActivity, the list callback assigns mBean from every parsed response, including failed ones. When a token is bad, the response can carry no usable data. mBean may then be null, or hold a bean whose getData() is null. The ll_ck and download handlers both loop over mBean.getData() without any check, so they can throw. Even when they don't throw, they no longer read the rows the adapter still shows. The cleanest fix is to parse into a local bean and assign mBean only when isSuccess() and getData() is non-null. Adding null checks at each use would still leave select-all out of step with the shown rows.

mBean can also be null before the first success. So download needs to skip the loop and fall through to the empty-ids hint, and select-all should do nothing, not flip isCheck. I'm updating the field's comment to match. The test should cover a failed first load: select-all does nothing and download gives the hint. Then a good pull loads 20 rows. Then a failed pull must leave select-all able to check row 0.